Tap debouncing across the app is handled by several different ClickGuard classes that live in different packages and expose differently named checks (isFastClick, isAllowed, canClick). In this presenter the check is isFastClick(), and the sync, cancel and add-pictures actions run when it returns true, which reads as the opposite of what happens. I want one shared guard with one clearly named check, used everywhere, so double taps are dropped the same way on every screen.

Right now CashLoanErrorPresenter imports ClickGuard from cn.braretro.util.click and gates onSyncClick, onCancelClick and onAddPicsClick on isFastClick(). Its own comment says the request goes out only when that returns true, so true must mean "allowed", not "fast". Other handlers import a ClickGuard from cn.braretro.ui.touch, touch.guard, event.click or input.click and call isAllowed() or canClick(). I haven't confirmed that these all share one interval or one last-click state, so a fast tap that one screen drops could still run on another. Renaming in place would keep the spread. Instead I'm adding a single cn.braretro.touch.click.ClickGuard with a synchronized isClickAllowed() that uses SystemClock.elapsedRealtime and a 500 ms minimum since the last allowed click. I'm pointing every caller at it, this presenter included, without touching the bodies.

The state is app-wide, so a tap on a different button inside the window is also dropped. That is the intent, but it is a real behaviour choice. lastClickTime starts at -MIN_INTERVAL_MS, so the first tap after start always passes. The comparison is strict less-than, so a gap of exactly 500 ms is allowed. A test should check that the first call is true, a call within 500 ms is false, a call at 500 ms or later is true, and that a rejected call does not move lastClickTime. Whether the old guard classes can be deleted still needs a look for remaining callers.